The video activity's fields use single-letter names (t, C, s, H, I, P, R), so the ad listener and playback listener are hard to read and maintain. Give these fields descriptive names everywhere they are used, with no change in behaviour.

The AdColony listener reaches into the activity through its cryptic fields. When a request is filled it cancels `t` (the loading ProgressDialog) and shows the ad. On close it reopens section `s` only if `C` is set. When no ad is filled it cancels `t` and opens `s` straight away. The names say nothing about what they hold, and the comments have to explain them ("section s", "only when C is set"). I am renaming `t` to `progressDialog`, `C` to `openAfterAd` and `s` to `section` in the activity. In the same pass, `H`, `I`, `P` and `R` become `player`, `playerView`, `showButtons` and `pingUrl`.

Renaming a field also means fixing every reader. That covers this listener and PlaybackStateListener, and the comments should lose the single letters too. Renaming the field `R` frees the bare `R` for the layout and id references, which were fully qualified in the activity before. There is no logic change, so a test only needs to pin down the existing flow. When an ad is filled, the dialog is cancelled and the ad shown. On close, `abrir_secc` is called only when `openAfterAd` is true. When nothing is filled, the dialog is cancelled and `abrir_secc` runs.